The alert dialogs' "확인" button handlers in EduContView13 name their callback parameters `di` and `arg1`. These names say nothing about what the values are. Maintainers want the standard, descriptive parameter names so the callbacks read clearly. Behavior must not change.

EduContView13 builds at least two AlertDialogs whose positive "확인" button gets an anonymous DialogInterface.OnClickListener. In both, onClick takes `(DialogInterface di, int arg1)`. One handler calls moveToNextPage() after the employment-control message. The other has an empty body, attached to the study-time-control notice. Neither body uses either parameter, so the names affect only readability. `arg1` in particular hides that the int is the button identifier. I am renaming them to `dialog` and `which`, the names used in the Android framework's own signature, so anyone reading the listener recognizes them at once.

Because the parameters are unreferenced, renaming cannot shadow or break anything inside the bodies, and the method signature the framework calls is unchanged. I am not touching the listener logic, the messages or the empty handler. Other listeners elsewhere in the file may still use the old naming and are worth a look, but that is not required here. No new test is needed beyond confirming the class still compiles and that the dialogs behave as before, including the call to moveToNextPage().